The factory that builds the user data form contract, along with its sibling factories, still depends on the old short-named `gg0` dependency-injection types. We want it to use the clearer `di` factory and null-check helpers and Dagger's own `dagger.internal.Provider` for its CompanyResource dependency. That way the generated component graph compiles against one consistent set of types, and readers can tell what each piece is.

ProvideThirdFactory now implements `gg0.c_2<GetUserDataFormContract>`. It holds the module plus a `gg0.f<CompanyResource>` in `providerProvider`, accepts that same type in its constructor and in `create`, and in `provide` passes the module's `provideGetMyCompanyUserDataFormUseCase(provider)` result through `gg0.e_2.e`. The problem is naming and consistency rather than behaviour. The same move is being made in the other contract factories, including the billing, receipt, invoices, user-section and form-submit ones. If this one kept `gg0.f`, the component would pass a different provider type into it than into its siblings. I am not adding a wrapper or adapter between the old and new provider types, because that would keep two parallel abstractions alive for no gain.

The change is a straight type swap in five places. The interface becomes `di.c_2`. The field, the constructor and `create` take `dagger.internal.Provider<CompanyResource>`. The null-check wrapper becomes `di.e_2.e`. Every call site that constructs these factories probably needs a look, most likely the component and ProvideViewModelsFactory wiring. A compile-level check that the component still builds and hands out a GetUserDataFormContract would pin this down.